On the profile detail screen, pressing "next step" with an over-long nickname still moves the user to the apply form even though the nickname is refused. With a valid change, the basic info can also be submitted twice, and the backend answers the second request with "no change". Next step should refuse an invalid nickname and stay on the basic form, and a valid change should be saved exactly once.

In DetailActivity, the `btn_detail_next_step` handler calls `saveBasicInfo()` and then switches to the "apply" tab without checking the result. So an over-long nickname shows "昵称过长,请重新输入" while the tab changes anyway. In `saveBasicInfo`, any change starts a new `SaveUserInfoTask` even if an earlier save has not returned. The tab change probably triggers a second save, which the backend rejects as unchanged. My fix is to switch tabs only when nothing changed or the save actually started, and to skip a new submission while `saving` is still set. This keeps the nickname rule in one place and avoids a separate length check in the button handler.

The tests need to pin both cases down. In the over-long nickname test, pressing next step must show the same toast and leave `tabHost` on "basic". The stored truename must stay "张小明". In the valid flow, I wait for "提交基本资料成功", then let more time pass. The latest toast must still be that success message, which shows no second request replaced it. The `isupdate` pref must also be true.